The test helpers carry small indirections that make them harder to read than they need to be. The test class wraps `getView()` on a component in a one-line static method that adds nothing, so assertions read as calls to a helper rather than as plain component calls. Its `launch()` returns the screen it has just stored, a value the tests do not seem to need. Meanwhile the driver repeats the same "component or nothing, then its view" check in both tap and show. I want the tests to say directly what they check, and that shared check kept in one place, with no change in behaviour.

Right now the test class has a private static `view(Component)` that only returns `component.getView()`. Every assertion about visibility, enabled state, gravity, drawables or parent containers goes through it, for example `view(this.screen.Etiqueta1).isShown()`. `launch()` assigns the built activity to `this.screen` and also returns it. In the driver, `tap` and `show` each begin by turning an `Object` into a `View` with the same inline expression: if it is a `Component`, take `getView()`, otherwise null.

The two places differ in what they receive. In the tests, every argument to `view` is already a typed field of `Screen1`, such as `CheckBox1`, `Button2` or `HorizontalArrangement1`, or an element of the `boxes` array. All of these are statically `Component`s, so the wrapper does no narrowing or null handling, and calling `getView()` directly is clearer and does exactly the same thing. In the driver, the input really is an untyped `Object`. `tap` gets it from `lookupInFormEnvironment`, and `show` gets it from reflection over every public field of `Screen1`, and some of those are probably not components. There the instanceof guard does real work, so the right move is the reverse: give it a name once and have both callers use it, rather than inlining it further.

So I am removing the wrapper from the tests and adding a small private helper to the driver. It might look inconsistent to delete a helper in one file and add one in the other. The difference is whether the helper carries logic. The test one is pure renaming. The driver one holds a type check that is duplicated and must stay identical in both places. The `tap` contract, that only a shown and enabled view takes a tap, depends on that check giving null for anything that is not a component.

Once the wrapper is gone, `android.view.View` is no longer referenced in the test class, so its import goes too. The `TextView` and `ImageView` imports stay because the gravity and drawable assertions still cast to them. I am also making `launch()` return void, since its job is to set `this.screen`. Before doing that I need to check that no test uses the returned value, because any such use would stop compiling. From what I can see, tests call it and then read `this.screen`.

There are a few edge cases in the inlining. The cast expressions need the parentheses to stay right. For example, `((TextView)this.screen.Label2.getView()).getGravity()` applies the cast to the result of `getView()`, which matches the old behaviour. The long `assertFalse` over the three checkboxes keeps its `||` short-circuit order. The loop in the checkbox test still reads `boxes[other].getView().isEnabled()` before it calls `Enabled` on that box, so the order of effects is unchanged.

Nothing about behaviour should change, so I am not adding new tests. The existing suite is the check. Every assertion keeps its expected value and its subject, so the same tests should pass as before. The `tap` path in the driver, including the "can't be tapped" message for null, hidden or disabled views, is covered indirectly by the test that taps `Button2` after it has been disabled. `show` still skips `ViewGroup`s and non-components in the same way.